The photo-export method in the gallery content screen is hard to read because its local names don't say what they hold. The boolean that picks the export name is called "traits". The file name is held in "temp". The extension is held in "destFileName". The static ad checker is called "activityHelper", although its only use is checking whether ads are enabled. The grid activity has the same problem. Anyone maintaining the export or ad logic has to decode these names first. The names should describe their roles, and the behaviour should stay exactly the same.

Today copyPhotoToPictures takes an index and a boolean named traits. It resolves the asset path to a Uri and stores the last path segment in temp. From the last dot onward it stores the extension in destFileName. When traits is true, the base name becomes "wallpaper" and the extension is the original one, or ".jpg" when the segment is empty. When it is false, the original name is kept, except that an empty segment becomes "image" with ".jpg". Both values then go to uniqueFileName together with the export directory path. Nothing about "traits" suggests wallpaper, "temp" hides that it is the file name, and "destFileName" actually holds only an extension. That last name is the most misleading one, because a reader could assume it is the full output name.

I am renaming the parameter to wallpaper and the two locals to fileName and extension. The sibling grid activity already uses exactly these names in its own copy routine, so the two export paths read alike and can be compared side by side. I considered pulling the shared logic into one helper. That would change structure and call sites, so for now I keep this a pure rename with no control-flow changes. While here, I notice the extension is computed from fileName before the null and empty checks run. That ordering deserves its own look and should not be folded into a rename.

The static AdChecker field becomes adChecker in both its declaration and the static initializer block, and the same goes for checkAdsEnabled, which calls checkEnabled(this, "none"). The grid activity gets the same rename, which replaces navigationHelper. Its themeId becomes activityIndex, since that field holds the result of ActivityMenuHelper.findActivityIndex. Its local "directory" becomes defaultName, since it is the fallback file name "image". The field and parameter are private or local, so no outside callers should break. I still want a project-wide search to confirm that nothing reaches these names by reflection or from resources.

Because behaviour must not move, a test should pin the resulting export names for ordinary segments. With the wallpaper flag set, "a.b.jpg" should produce base "wallpaper" with extension ".jpg". With the flag clear, it should keep the whole segment "a.b.jpg" as the base, with extension ".jpg". The ad check should still pass "none" to the checker.